The profit row (today's or general profit, per-unit profit with percent, the optional margin over cost, and the "below minimum" note) still gets its look from the app's own shape and color locals and its own layout plumbing. It does not follow the Material 3 theme. Screens that are already migrated read typography and colors from the theme, so this row drifts when the theme changes, for example its warning color. The row should take its text styles and its highlight color from the Material 3 theme. Its layout, texts and percent formatting must stay exactly as they are now.

Right now `GananciaRow` builds a horizontal layout whose measure policy comes from `StateFactory.create` with a `SpacedAlignment` of 2.0 and `AppDiagnostics.verticalTop`. It fills the node through `Updater.set` calls keyed on the `AppDiagnostics` setters and `Updater.commitKeyHash`. Texts go through `TextComposables.LabeledText`, and styles come from `CurrencyFormat.currentShapes(composer)`: `captionStyle`, `bodyStyle` and `noteStyle`. The highlight for a row with a minimum is `CurrencyFormat.currentColorsLocal(composer).warningColor`. Because of that last point, the row does not react to the Material theme at all.

I want this composable to match the screens being moved at the same time. Those now use `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, `Modifier.Companion`, and the `ComposeUiNode.Companion` setters and constructor. So I am swapping the policy for `RowKt.rowMeasurePolicy(Arrangements.spacedBy(2.0F), Alignment.Companion.getTop(), …)`, which keeps the spacing and alignment unchanged. The modifier becomes `Modifier.Companion`. The node updates go through `NodeUpdater.set` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `NodeUpdater.finishUpdate` takes the place of `commitKeyHash` between the key hash and the modifier. The order stays the same: policy, locals, key hash, then modifier. I keep it that way so node updates behave as before.

For styling I map each old style onto the Material 3 typography. `captionStyle` becomes `getBodySmall()` for the heading and the over-cost line. `bodyStyle` becomes `getBodyMedium()` for the per-unit line. `noteStyle` also becomes `getBodySmall()`, since the note already sets itself apart through its outlined `ButtonStyle` and its color. The warning color becomes `ColorSchemeColors.tertiary` of `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`, both in the `hasMinimo` branch and in the below-minimum note. I could add a custom warning slot to the scheme instead, but tertiary is the role the theme already offers, and I would rather not extend the theme for one row. The non-minimum branch still uses `ColorTokens.current(composer).defaultColor`. I am leaving it alone here, but it probably needs the same treatment later.

Texts move to `StringResources_androidKt.stringResource` with the extra changed-flags argument of 0, in both the plain and the format-args forms. The calls go through `re5.b`, the text entry point the other migrated code is expected to use. Its name is unclear, so I need to confirm its parameter list matches the old `LabeledText` call: same positional slots, same flag values 1572864/131002 and 131070. Otherwise the color or style parameters end up in the wrong places.

The formatting logic has to stay exactly as it is. The "+" prefix is added when `percent >= 0.0`, so a value of zero gets "+0…", while negative values depend on `formatPercent` for their sign. The over-cost line appears only when `today` is true and `costo` is non-null. The replace-group keys (-941932459, -941931242, 865091393, 865322560, 865555122) stay the same, so every `startReplaceGroup` still pairs with its `endReplaceGroup` and group structure does not shift between compositions.

A test should render the row with a theme whose tertiary color is distinctive. It should check that the per-unit text and the below-minimum note use that color when `hasMinimo` is set, and that the per-unit text uses the default color when it is not. It should check that percent 0 shows the "+" prefix and a negative percent shows no extra one. It should check that the over-cost line appears only for today with a cost set. Finally, it should check that the heading chooses `ganancia_hoy` or `ganancia` according to `today`.